The data-binding implementation classes in the market module take their variable and field ids from a BindingVariables holder, and that holder's import differs between files (binding, variables, bindingvars). Ids should come from the one shared BR class, app.media.BR, that callers use when calling setVariable. Otherwise a caller's view-model id may not match what the binding checks, the view model is quietly ignored, and LiveData changes never mark the binding dirty.

Right now FragmentIndexSameTypeBindingImpl compares variableId against BindingVariables.viewModel in setVariable. It notifies with BindingVariables.viewModel after setting the view model. In onChangeViewModelSelectedIndexCount it compares fieldId against BindingVariables.all before setting dirty bit 0x1. If those constants are not the same integers the rest of the app passes, setVariable returns false and the fragment never receives its IndexSameTypeViewModel. The fix is to import app.media.BR and read each id from it. I keep the same member names, so the dirty-flag logic does not change.

The same swap is needed across the sibling Impl classes. I also update the doc comments that name the old holder. One detail still needs a look. This file and some others use BR.all, while FragmentHsMarketBindingImpl uses BR._all. I need to check which names BR really exposes, or some files will not compile. A test should show that setVariable(BR.viewModel, vm) returns true, sets bit 0x2 and notifies BR.viewModel. It should also show that the selectedIndexCount handler sets bit 0x1 only for the whole-object id and returns false for any other id.